When the GCM registration id changes after a user has logged in, the auth test does not check that the new id takes over the user's push link. The test should confirm that the new id is linked to the user in place of the old one, so push delivery does not go to a stale id or to two ids.

Today the auth test registers the id "ssid1" through GcmMessageHandler.onReceive with the REGISTRATION_ACTION intent, logs in the demo user, and waits until server.getPushLinks() maps "ssid1" to "u1". Nothing covers what happens when the registration id is refreshed, which can happen on a real device. If the client skipped relinking, or the server kept the old entry next to the new one, pushes could be lost or duplicated, and no test would notice.

The simplest check reuses the same path. Right after the first link settles, I send a second registration intent carrying "ssid2". Then I wait for two things to be true together: "ssid2" maps to "u1", and the push link map has exactly one entry. Checking the size is what proves the new id replaces the old one rather than being added beside it. The wait goes before the registration step of the existing test, so the user count taken afterwards is not affected.